The location-permission callback still refers to the onboarding screen through the old onboarding fragment type in the `com.selvavia.app.fragments.onboarding` package. The onboarding host has moved to a Compose-based fragment, and `MainActivity.onBoardingFragment` now holds that new type. This callback has to match it so the project compiles and onboarding still opens after the user answers the location-permission prompt.

Right now the callback hides the active fragment and shows `mainActivity.onBoardingFragment` in a fragment transaction, then commits. It then calls `startOnboarding()` on that field and uses it once more after that. Each time it reads the field into a local typed as `OnboardingFragment`, and before each use it throws an uninitialized-property error if the value is null. The activity's field is probably being retyped to the Compose host fragment in `app.onboarding`. Once that happens, these locals no longer type-check and the import points at the wrong class.

The smallest fix is to change the import and the three local declarations to `ComposeHostFragment`. The null checks, the transaction order and the calls stay as they are. I could drop the locals and read the field directly, but keeping them leaves the null-check pattern intact and keeps this change narrow. `ComposeHostFragment` must still expose `startOnboarding()`, and whatever the third use calls, which I still need to check. `MainActivity` and any other callers of `onBoardingFragment` also need updating. A test should confirm that granting the location permission shows the onboarding fragment and starts onboarding.